The key API client has two request classes, one for POST and one for GET, and each carries its own full copy of the connection setup: timeouts, caching, the Accept header, bearer auth, response reading, error handling and disconnect. Any fix to one has to be repeated by hand in the other. The two should share one request path, while behaving exactly as they do today.

Right now KeyApiRequest.invoke opens an HttpsURLConnection to base plus endpoint, sets a 10000 ms connect and 15000 ms read timeout, disables caching, forces POST with a JSON Content-Type, adds the Bearer header when a token exists, and writes the body. It then returns KeyApi.INSTANCE.readResponse, and it yields null on any exception. KeyApiGetRequest repeats all of that minus the method, Content-Type and body. The only real difference between the two is whether a body is sent, so I am pulling the logic into a package-private static call(url, body, token) on KeyApiRequest. A non-null body means POST with a JSON write. A null body leaves the connection on its default method, which should be GET, as the GET class relies on today. I am choosing a static helper over making one class extend the other, because both implement Function1 and keep different fields.

For the POST path, the method, doOutput and Content-Type stay the same, only their order relative to the other headers changes. KeyApiGetRequest then shrinks to a single delegation and drops its URL, HttpsURLConnection and KeyApi imports. Since both classes are in app.vpn.ui, package-private access is enough. Tests should pin down three things: a GET sends no Content-Type and no body, a POST still carries the JSON body and Bearer header, and both return null on connection failure.